The playlist manager does not build against the playlist loader. It cancels a load through a `LoaderState` enum and checks for failure with `hasFailed()`, but the loader now calls these `State` and `isFailed()`. Cancelling and failure checks must work against the loader's current API.

Right now this manager cancels a pending or running loader by setting its state to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. It does this in two places: when the expander is cancelled, and on `ACTION_CANCEL`. After `load`, it returns null when `isCancelled()` or `hasFailed()` is true. `Playlist.PlaylistLoader` declares its enum as `State`, with PENDING, RUNNING, FINISHED, FAILED and CANCELLED. Its accessors are `isPending`, `isRunning`, `isCancelled` and `isFailed`. That means `LoaderState` and `hasFailed` no longer resolve.

I'm switching to the loader's names rather than adding aliases to `Playlist`, because the sibling manager also uses `isFailed()`. The behaviour stays the same. The state field is volatile, so a CANCELLED written from another thread still stops the track loop. `load` returns early if the state is already cancelled, and in that case the early return to null still happens.

The other managers still need a check for the old names. A test should confirm two things: a cancelled load returns null, and a load of malformed JSON returns null.